The response-parsing routine in CtEMV is full of explicit `(int)` casts on expressions that are already `int`. These cover the length-byte reads, the return-code assembly and the data-length calculation. The casts add noise, draw redundant-cast warnings from IDEs and linters, and make a fiddly byte-assembly routine harder to review. I want this section tidied so it reads plainly. Every result must stay exactly the same: the same total and payload lengths, the same return codes including the sign-extended one-byte case, and the same reported data length. Callers must see no difference.

The parser reads a four-byte big-endian total length, then a four-byte payload length, then a return code whose width comes from `rtnLrc`. Each byte is read as `(int) (OriData[i++] & 0x0FF)` and shifted into place. The return code is built the same way for widths two to four. A one-byte code is read as `(int) OriData[i++]`. At the end, `inLength` is `payloadLength - (int) (rtnLrc + 3)` when the payload is longer than that, and zero otherwise.

None of these casts does anything. Masking a byte with the int literal `0x0FF` already promotes the byte to int, so the result is an int in 0–255 before any cast. Assigning a byte straight to an int widens it implicitly, with the same sign extension the cast gives. So the one-byte branch still turns 0xFF into -1, which the comment there says is intended. I'm keeping that branch unmasked; only the cast goes. For `rtnLrc + 3`, the cast is redundant if `rtnLrc` is an int or narrower, which I believe it is. I'll confirm its declaration, and the declarations of `data`, `reCode`, `payloadLength` and `inLength`. If `rtnLrc` were a long and `inLength` an int, dropping a cast would give a narrowing assignment, and the compiler would reject it rather than change behaviour silently.

I could go further and pull the repeated four-byte reads into a helper, or use a ByteBuffer. That would change the shape of the code and the index handling around `i`, well beyond a cast cleanup, and the early-exit paths depend on exactly where `i` ends up. So I'm keeping the statements as they are and removing only the casts, including the extra parentheses they needed. Precedence is unaffected: `&`, `|=` and `<<=` bind as before, and `(rtnLrc + 3)` keeps its own parentheses.

The edge cases to keep intact are lengths whose top byte is 0x80 or higher, since the masking keeps each byte non-negative before the shift. Others are the sign-extended single-byte code, four-byte codes whose high byte is set, and the path where parsing is skipped. On that last path `payloadLength` stays zero and `inLength` comes out zero. Nothing outside this block needs changing.

A test should feed crafted response buffers through this routine and check the results. It needs a one-byte code of 0xFF giving -1, and a two-byte code of 0xFFFF giving 65535. It also needs a four-byte code, and lengths with bytes of 0x80 or more in each position. Finally, it should cover the case where `payloadLength` is not greater than `rtnLrc + 3`, so `inLength` is zero. The outputs should match what the current code produces byte for byte.